The generated binding classes' static inflate methods still reach into a project-specific shared holder for a binding factory before inflating. They should rely on the standard data binding default component instead, so the bindings depend only on the androidx data binding library. Every binding class with these inflate overloads needs the same treatment, and inflation behaviour must stay exactly as it is.

Right now both inflate overloads in EnterPinLayoutBinding read BindingComponentHolder.factory into a local BindingFactory and then ignore it. They delegate with a null component, or to the overload that does. The read has no effect on the result beyond loading that holder class, so it is the dependency itself that bothers me, not the binding logic. I'll switch the lookup to DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I'll also import those two androidx types and drop the BindingComponentHolder import.

I could pass the looked-up component into inflate instead of null. That would quietly change which adapters apply when a default component is set, and this task must not change behaviour, so the null delegation stays. getDefaultComponent() may well return null when nothing is registered, but since the value is unused that is harmless. The BindingFactory import is left in place. Whether anything in the file still uses it needs a look. The sibling bindings (ItemAnswerBinding, ItemCardBinding, ViewStreamStatusBinding, which reads defaultComponent rather than factory, and the others) need the identical edit. Otherwise the holder cannot be dropped. A test should inflate each binding with and without a default component registered and check that inflation succeeds and the binding still comes out with the same component as before.